User data parsing loses or garbles data. When the start marker is missing, the extracted text has its first characters chopped off. One key/value piece without an "=" discards every piece after it. The built instance can end up overwritten by the raw input. Parsing should keep all well-formed data intact.

In findContent, indexOf returns -1 when start is absent, and the code still adds start.length(). The cut then begins at start.length() - 1 instead of 0, which the existing comment puts at 9 for USER_DATA_PREFIX. I'll clamp a negative index to 0 so the whole text is used, and add start.length() only when the marker is found. In the key/value loop, a piece with no "=" makes substring(arrKey[0].length() + 1) run past the end and throw. The surrounding catch sits outside the loop, so every later piece is lost. Skipping such pieces keeps the rest. Values that contain "=" are still kept whole.

In the instance builder, setUserData(userData) is called after the "json" branch has appended the data. It probably replaces what was just built with the raw string, so I'll drop that call. I still need to check whether anything relies on it for the non-json path. Tests should cover a missing start marker returning text from index 0, a piece with no "=" among valid ones, and a value containing "=".